The image-viewer helpers in the smart books adapter name their local Intent `n45`. That name says nothing about what the variable holds. It is repeated across six nearly identical methods that open a tapped question or option image full screen. Anyone reading or changing these helpers has to stop and work out what `n45` is. Please give that local a clear, conventional name in every one of these methods. Behaviour must stay exactly the same: the same target screen, the same "picpath" extra and the same URLs.

Right now showQuestionImage, showQuestionImagePath and showOption1Image through showOption4Image each build an Intent aimed at fullpic. Each one puts a "picpath" extra on it and starts it through con. showQuestionImage builds its path from questimg. The others build a path under m/images from SUBID, title_id, "qa" and the passed name. In all six methods the local variable is called `n45`, an opaque name that gives no hint it is the launch intent. The methods themselves are fine. The only problem is readability.

The job is a pure rename: `n45` becomes `intent` in each method. The name is local to each method, so nothing outside changes. `intent` doesn't clash with anything else in these short bodies, where the only other names are the parameters `v` and `name`, con, SUBID, title_id and questimg. The class reference fullpic, the "picpath" key, the URL strings and the Log.v call in showQuestionImage all stay exactly as they are, character for character. I have to be careful not to alter a URL by accident while editing those lines.

Another option would be to merge the five methods that share the same path pattern into one helper, since their bodies are identical. That is a bigger change, though. Those methods are probably referenced from several click handlers elsewhere in the adapter, and the task asks only for clearer naming. So I'll keep the method structure and leave any consolidation for a separate change.

No callers need updating because the rename stays inside each method. A behavioural test isn't really needed. If one is wanted, it should check that tapping a question or option image still launches fullpic with a "picpath" extra equal to the same URL as before, which confirms the rename changed nothing observable. Compiling the file is the main check that every use of the old name was replaced.